The tribe position tests never exercise the search screen reached from the appointment page, where a chief searches members by keyword and appoints one. A regression there would slip through unnoticed. We want a test that opens positions, goes to appointment, opens search, types a member name and submits it from the keyboard. It should then check that only the matching member is listed, tick that member and submit. Finally it should confirm the backend now records that user in the position. The test file also repeats the same walk-up-to-the-list-row logic in more than one place, and that should be tidied.

Right now the test class has a `row(activity, text)` helper that finds a view by text in the activity's decor view. It then climbs parents until the parent is a RecyclerView and returns that row. `choose(text)` does the same climb inline against the latest dialog's decor view before clicking. The new search test needs the same climb a third time, inside the search list's RecyclerView. So I'll pull the loop out into a `rowOf(View)` helper. `row` becomes `shows` plus `rowOf(find(...))`, and `choose` becomes a one-liner. That also lets me drop the `Dialog` import, since `choose` no longer holds a local of that type.

For the test itself, I follow the existing flow. I open the positions screen and wait until "长老(0)" shows. Then I click `tv_position_appoint` and take the next activity as `TribeAppointmentActivity`. From there I click `ib_title_right` and take the next one as `TribeAppointmentSearchActivity`. The search probably fires from the editor action rather than a button, so I set the keyword text to "成员3" and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The activity may hide the soft keyboard using the current focus, which is null under Robolectric unless set. So I set it explicitly with `shadowOf(search).setCurrentFocus(keyword)` first, which is why the Shadows import is needed.

Results arrive asynchronously into the `XRecyclerContentLayout` with id `xlv_search_list`. I take its RecyclerView and wait until `find(found, "成员3")` is non-null. I call `shows(search, "")` inside the wait so layout passes run. Then I assert "成员4" is absent, so the keyword really filters rather than listing everyone. Clicking the row should toggle the `cb_pick` checkbox. I wait on that rather than asserting immediately, because the adapter may rebind and the found view can go stale. That is why the wait re-resolves the row each time.

Last, I click `tv_search_submit` and wait until the search activity is finishing. Then I verify through the backend store, not the UI. I take the first holder's `user_id`, look it up in "users" and expect username "成员3". That pins down that the right member was appointed, not just that something was submitted. It relies on `holders()` returning the holders for the position this screen appoints to, probably the elder position, which I should double-check.